The third parameter of the three-argument LocationConfig constructor is named i2, while the comments above it call it "the mask". Readers must work out that it is a bit mask. It should carry a name that says so and matches the comments, with no change in behaviour.

Today the constructor takes i, j and i2. Bit value 1 of i2 sets timeout to 30000L, and otherwise timeout is 0L. Bit value 2 forces accuracyLevel to 0, and otherwise it takes i. Bit value 4 forces cacheTime to 0L, and otherwise it takes j. The comments already call i2 "the mask", so the name and the text disagree, and i2 sits right beside i as though it were another plain integer. I am renaming only that parameter to mask and updating its three uses. I am leaving i and j alone to keep the change narrow, though they are also unclear and could get names later.

Java passes arguments by position, so callers do not care about a parameter name and nothing outside the constructor has to follow. The no-argument constructor stays as it is. No logic changes, so a test only needs to pin the existing results. The documented case, mask 2 with i=3 and j=500, should give accuracyLevel 0 and cacheTime 500, and timeout 0L because bit 1 is clear. Cases for mask 1 and mask 4 should also hold before and after the rename.